Our response readers are still written against the in-house app.query FieldReader abstraction. We want them to parse responses through Apollo's ResponseReader and ResponseField, so that the generated models and the hand-written parsers share one runtime API and the duplicate reader layer can go away.

TermJsonParser implements (FieldReader) -> Any. It builds a Term by reading id as a String, reading duration through readCustom with a cast to String, and reading chapters through ChapterReader. Because its declared return type is Any, callers lose the Term type. The related readers in the codebase are moving to com.apollographql.apollo.api's ResponseReader. For that to work, this parser has to take a ResponseReader, import ResponseField from Apollo instead of app.graphql.core, and call readCustomType in place of readCustom. While I am changing the signature, I will tighten the return type to Term, which is what the body already returns.

The null-handling stays as it is. Every required field still goes through !!, and the cast of duration to String can still throw ClassCastException. Term.FIELDS[1] must be an Apollo CustomTypeField, or the cast fails. The Term model's FIELDS and ChapterReader probably also need to move to the Apollo types. A test should feed a complete response and check the resulting Term. It should also check that a null chapter element fails.